The expedition and pet-level code spells out the expedition modes and the level cap as bare numbers. Modes are 0, 1 and 2 for single, haste and secure, and the cap is 100, repeated in many checks. The comments already speak of SINGLE, HASTE and Secure, but the code does not, so readers have to translate. Changing the cap would also mean hunting down every literal 100 across files. Please make these comparisons refer to named values, so the cap is defined once and the mode checks read as the comments do. Gameplay must not change.

In the expedition code, mode is an int compared against literals. The duo chance adds secureBonus only when c > 0, there is a partner and mode == 2. The duration factor applies haste or hasteHome only when there is a partner and mode == 1. Starting an expedition forces mode to 0 when there is no partner and to 1 when a duo sends any value other than 1 or 2. The loan path does the same normalisation and adds the bonus under mode == 2. The level cap is the literal 100 in expBase, gainText and the "reached max" branch, and likewise in the level setter, passive sharing and the XP transfer checks in the pet manager.

The comments already use the names SINGLE, HASTE and Secure, so the intent is clear. Only the code lags behind. The fix is to compare against the named mode values SINGLE, HASTE and SECURE, and to use a single PetData.MAX_LEVEL for the cap. I want the cap to live next to the progress type, because every check reads pr.lvl and PetData already owns the level data. Giving each file its own copy of the cap would bring back the drift I am trying to remove. I could turn the modes into an enum, but mode probably arrives as an int from the client and may be stored. An enum would force conversion at every boundary and change what the fallback to HASTE means. Int constants keep the current handling of unknown values exactly as it is.

The main edge case is value equality. SINGLE, HASTE and SECURE must be 0, 1 and 2, and MAX_LEVEL must be 100, or saved data and incoming requests would change meaning. I also need to check that the duration factor floor and the secure bonus cap of 100 stay untouched. That 100 is a percentage, not a level, so it must not become MAX_LEVEL. The same holds for the Math.min(100, ...) calls in the chance code. In the level setter the clamp becomes 1..MAX_LEVEL, which still turns 150 into 100. While in the transfer code I will look at the long cast on pr.room(type). It is probably redundant once the types line up, but I need to confirm what room returns before dropping it.

Beyond this file, every other literal 100 that means the level cap should move over, including the pet manager paths. Other places that build or read the mode integer, such as packet handlers or UI, probably deserve a look so they use the same names.

Tests should pin the behaviour, not the refactor. A duo in secure mode with a nonzero chance gains secureBonus, and a zero chance stays zero. Haste scales duration by haste, or by hasteHome when both pets are home, and the result is still floored at 1 - maxCut. An unknown duo mode falls back to haste, and a missing partner forces single. expBase returns 0 at level 100. The level setter maps 0 to 1 and 150 to 100.